On the earnings record screen, a load-more that fails or gets a refusal from the server still moves the page forward, so the next load-more skips a page of records and the user never sees them. A pull-to-refresh can also leave its spinner running because only the load-more indicator is ever stopped. Paging should retry the same page after a failed load-more, and both spinners should always stop.

Right now `loadMore` sets `isRefresh` to false and raises `page` before calling `getInComeRecord`. Nothing ever lowers it again. `onSuccess` calls only `finishLoadMore`, and `onFailure` does the same. So a network failure, or a reply whose code fails the check (probably the "1" check), leaves `page` one step ahead, and a refresh leaves its indicator spinning. I'll keep the increment-before-request pattern rather than raising the page only after a good reply. The other list screens in this pass (`WithDrawRecordActivity`, `ForwardFragments`, `NewsMyArticleActivity`, `NewsSearchActivity`) use the same pattern. They undo the step on failure or refusal, and matching them keeps the paging logic the same everywhere.

Concretely, I'll call `finishRefresh` alongside `finishLoadMore` in both callbacks. I'll also lower `page` in `onFailure`, and in a new else after the code check, but only when `isRefresh` is false, because a refresh never raised it. `isRefresh` is a field, so a refresh started while a load-more is still in flight could change what the callback reads. That needs a look. A test should check three things: a failed or refused load-more followed by another load-more requests the same page; a failed refresh leaves `page` unchanged; and both indicators stop after success, refusal and failure.